The generated factory maps need to call @ProviderMethod provider methods directly by fully qualified name. They often live in a different package from the module that declares the method. The HeadersModule providers for ZeroHeadersServiceProviderImpl, ZeroHeadersInitializer and ZeroHeadersServiceProvider are package-private, so that generated code cannot reach them. They need to be visible from outside their package.

Right now HeadersModule declares its three application-scoped @ProviderMethod methods as static with no access modifier, which makes them package-private. That was enough while the generated factory code went through module-local FACTORY_METHOD shims. The factory map is being changed to call provider methods by their fully qualified names, for example QuickPerformanceLoggerModule.provideQPLScrollHealth(). Those calls come from the factory map's own package, so any provider that is not public would fail to compile there. The class itself is already public, so only the methods need to change.

I am making each method public rather than adding a public wrapper or moving the generated code into each module's package. The same edit is going into DraweeControllerModule and QuickPerformanceLoggerModule, and keeping to one consistent rule is simpler than a separate workaround per module. Bodies, annotations and return types stay the same. The cast in provideZeroHeadersServiceProvider stays as it is. Any other package-private provider methods in this module, or ones referenced from the factory maps, probably need the same treatment, and that still needs a look. The useful check is that the app compiles with the generated map calling these methods, and that resolving ZeroHeadersServiceProvider still returns the same scoped ZeroHeadersServiceProviderImpl instance.